The video playback service won't build against the current app module. It reaches the video database through `AppModule.instance`, but the rest of the app now goes through `AppModule.getInstance()`. The video database is also now exposed as `videoDb` everywhere, not `videoDaoHelper`. The service needs to use the same entry point so the project compiles and there is one consistent way to reach the shared video database. Nothing should change in how the service keeps the queue's favorites and current video in sync, or in how favorites are toggled from the notification.

Right now the service touches the video database in several places, always through `AppModule.instance.videoDb`. The first is in its setup code, where it observes `videoIds` and `videoCount`. The `initFlags` bits make it skip the first emission of each. After that it pushes favorite ids into the queue manager, or looks up a video by id on `Dispatchers.Default` and sets it as current on the main thread. The second is the observer on `playlistDao.getFavoriteIds()`. The third is the popup or notification action that either removes a video from playlist -99999 (the favorites playlist) or calls `addToFavorites`. The last is `updateFavoriteAsync`, which does the same toggle.

The problem is the accessor. The other call sites I'm touching, `VideoUtils`, the view models and `MediaScannerHelper`, all reach the module through `getInstance()` and read `videoDb` from it. So the `instance` property probably no longer resolves, or is about to stop existing, and this file is one of the stragglers. I'll switch every `AppModule.instance` here to `AppModule.getInstance()`. I could instead put an `instance` alias back on `AppModule` and leave this file alone. I'd rather not, because that keeps two spellings for the same singleton and invites the drift to come back.

This is purely a change of access path. The skip-first-emission logic, the `it >= 0` guard on the count, the -99999L playlist id and the threading all stay as they are. Calling `getInstance()` inside the coroutine on the default dispatcher should return the same singleton as on the main thread, but I'll confirm it has no thread-affinity or lazy-init surprise. Beyond this file, I still need to search the project for any other remaining `AppModule.instance` or `videoDaoHelper` uses, since other files are changing in the same pass.

Testing mainly means the build must succeed. Behaviourally, I want a check that the service ignores the first `videoIds` and `videoCount` emissions and reacts to later ones. It should set the current video only for non-negative counts that resolve to a video. Toggling a favorite from the notification should add a video to, or remove it from, the -99999 playlist, and the favorites observer should see that change.